The address manager's click handling is out of step with the view IDs in its layouts. Tapping an address row, the edit, delete or set-default controls, or the buttons in the delete-confirmation dialog does nothing, or does not do what it should. Each of these taps should again trigger its intended action.

In the click callback, AddressManagerActivity stores the position and then switches on view.getId() against R.id.email_edit, item_editor, item_delete and email_text. The delete-dialog handler switches on tv_cancel and tv_confirm. These look like IDs carried over from other screens. Layout IDs across the project are probably being renamed as a set: the shopping cart moves to names like shop_btn_sum_num, and its dialog to txt_confirm. So the address item's controls are now probably ll_address, address_edit, address_delete and address_moren, and the shared dialog uses txt_cancle and txt_confirm. The misspelled "cancle" is unclear but has to match whatever the dialog layout declares. When the IDs don't match, the switch falls through silently, so taps do nothing and nothing reports an error.

I'll only change the case labels and leave the behaviour alone. The row tap still sets the default address only when mineSource is empty. The default control sets it unconditionally. Edit opens the editor in mode 2, and delete shows the confirmation. I still need to check the item and dialog XML so that each ID exists and points at the intended widget. A UI test should click each control and confirm the matching presenter call.